The presentation converter no longer compiles against the updated record and listener APIs. Container children now come back as generic filter records, and the filter event listener has per-slide and document-level callbacks. The converter's master-list scan and event dispatch need to match so loading and progress notifications keep working.

Right now the converter takes the children of the document record's master container as a DrawingRecord array and scans them for type 1011. getChildren on containers now returns FilterRecord[], as the reader and timing builder code also assumes, so that assignment no longer type-checks. Only getType is used on each element, so the plain FilterRecord type is enough and no cast is needed. The loop bound is still getChildCount, so it behaves as before. Whether that count can ever go beyond the array length still needs a look.

The event fan-out calls onSlideLoaded for type 3 and onProgress for everything else. The listener interface now has onFilterEvent, for each slide read (type 3), and onDocumentEvent, for document events (types 0, 1, 2 and 4). I am changing the switch to those two methods and keeping the type mapping the same. A test should register a listener, fire type 3 and one other type, and check that each goes to the right callback.